The UploadFile helper is hard to read. Its singleton field has a cryptic name, `uf`, and that name is used both in getInstance and as the lock object in the three upload-path getters. getHost also stores its value in a throwaway local named `proName` before returning it. This is a naming and readability cleanup, part of a wider tidy-up of unclear names across the project. The class's behaviour and public methods must stay exactly as they are.

UploadFile keeps a lazily created singleton in a static field `uf`. getInstance checks it for null, creates it if needed, and returns it. getUploadFilePath, getUploadIdCardPath and getUploadDrivingPath each synchronize on `uf` while they lazily fill their static path fields from KoraAppPropertyUtil. getHost reads the PICSERVER value into a local called `proName` and returns it. Nothing is functionally broken; the names just don't say what they hold. I'll rename the field to `instance` everywhere it appears: the declaration, getInstance, and the three synchronized blocks. The lock must stay the same object, so every reference has to move together. In getHost I'll return the property value directly.

I'm deliberately not changing the locking or the lazy-init logic. Making getInstance synchronized, or locking on the class, might be worth doing separately, but that would change behaviour, and this is meant to be a pure rename. One existing quirk carries over unchanged: if a getter is called on an instance before getInstance has set the field, synchronizing on a null `instance` throws. The field is private, so nothing outside the class refers to it by name and no callers need updating. A test only needs to confirm that getInstance returns the same object on repeated calls, that each path getter still returns the KoraAppPropertyUtil value, and that getHost returns the PICSERVER value.